BannerCycleManager tags its debug logs with an odd constant name, TAG2, instead of the conventional TAG used for a class's log tag. This is confusing to readers and suggests a second or alternate tag exists when it does not. Rename it to the standard name so the logging reads consistently, with no change to the tag string or the log output.

Right now the companion object declares a private const TAG2 set to "BannerCycleManager", and every logDebug call in the adListener uses it: onAdLoaded, onAdFailedToLoad, onAdFailedToShow and onAdShowed. The "2" suffix is unclear. There is no sibling TAG in the lines I'm working with, so the name only misleads readers into hunting for another tag. The fix is purely a rename to TAG. Because the constant is private to the companion, nothing outside the class can reference it, so the change stays within this file.

I'm not changing the string value. Log filters that match on "BannerCycleManager" should keep working exactly as before. I could switch to a computed tag such as the class's simpleName, but a literal const is simpler. It also keeps the tag stable if the class is ever renamed. I need to update all four logDebug call sites along with the declaration; any missed reference would fail to compile, so the compiler catches omissions. I should also check that the enclosing class or a base type such as the Cycle supertype doesn't already expose its own TAG that the new name could shadow or clash with. No new test is needed, since behaviour is unchanged. A successful build is enough confirmation.